The armor material setup for the Hecktread boots wraps the anvil-use sound lookup in a redundant fully-qualified SoundEvent cast. Other element files have the same leftover casts. The code should read cleanly without the needless cast, and the boots' behaviour must stay exactly the same.

The Hecktread element builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound looked up from SoundEvent.field_187505_a by the "block.anvil.use" ResourceLocation, and it casts that result to net.minecraft.util.SoundEvent. The cast adds nothing here, because the lookup probably already returns SoundEvent. I will drop the cast and keep the fully-qualified registry reference as it is, so I don't need to touch the imports. Durability 250, protection {3,5,6,2}, enchantability 8 and toughness 1f all stay the same.

The same cleanup is going into the other armor elements and entities: the Nimbus, Adamantine, Etherial diamond, Netherium and Honeysteel materials, plus the sound getters and (int)/(float) literal casts in the golem and flameboss. I'm not changing any behaviour, so nothing new needs a test. The only real check is that the project still compiles. If the registry's return type is not SoundEvent, the build will fail and I will know right away.